The class that holds the mod's registered entity types is now called BravirenVillageEntityType, but the thrown Malignasaur bait fishgig still refers to it by its old name, BravirenVillageEntities. The build breaks, so the fishgig can no longer be used to summon the Gemstone Malignasaur. The fishgig should look up its own entity type and the boss's entity type under the new name. Summoning should behave exactly as before: the same underwater spawn-position search, the same spawn, and the same cooldown, sound and event. The other item and event classes that summon entities need the same update.

This thrown spear reaches the entity registry in three places. It reads its own type once, in a static field, through THROWN_MALIGNASAUR_BAIT_FISHGIG.get(). On hit, it spawns the boss through GEMSTONE_MALIGNASAUR.get() with MobSpawnType.EVENT. The position search tests candidates with NaturalSpawner and SpawnPlacements.Type.IN_WATER, using the OCEAN_FLOOR heightmap and the same boss type. All three go through the old holder class name. With the holder renamed, none of them resolve and the class does not compile.

The fix is to point the import and the three references at BravirenVillageEntityType and change nothing else. The registry object names stay THROWN_MALIGNASAUR_BAIT_FISHGIG and GEMSTONE_MALIGNASAUR, and I keep the surrounding logic as it is. That covers the null check on the spawned boss, the velocity reset with m_20334_(0,0,0), and the comment noting that cooldown, sound and event fire whenever a position is found, even if the spawn returns null. I could keep a forwarding class under the old name so call sites need no edits. That would leave two names for one registry and hide which one is current, so I update the callers directly.

The static type field is worth a moment's thought. It calls .get() when the class loads, so it depends on when the entity class is first touched relative to registration. Renaming the holder does not change that ordering. I probably shouldn't fold a change to it into a rename. The same goes for the item stack built from MALIGNASAUR_BAIT_FISHGIG.

Many other classes use the same holder and must change in step. Among them are BrightLandDrumstick, CorrosiverBugle, CarvedVillagerItem, VillagerInvitation and MerorWantedEvent. MerorWantedEvent also needs its MerorLocatorEntity import moved to the entity.Neutral package. I still need to search the rest of the project for leftover BravirenVillageEntities references, including renderer and attribute registration. A test should confirm the project compiles. In a world, throwing the fishgig under the right conditions should still find an underwater position and spawn a stationary Gemstone Malignasaur. If no position is found, it should still do nothing.